In the position-selection list, the radio buttons get out of sync when rows scroll and are recycled. Recycled rows can show another item's checked state, and after scrolling, tapping a new item may leave a stale check behind. Each row should reflect whether its item is the selected one.

The bind method in ItemSelectPositionAdapter sets the title and program name but never sets the radio button's checked state. That state is only changed inside the click listener, where `sel` is updated, the tapped `rb` is checked, and `checkBoxPre`, if not null, is unchecked. Views get reused, so a recycled `rb` keeps whatever state it last had. `checkBoxPre` can also still point at a view that is now bound to a different item, so unchecking it may hit the wrong row or miss the real previous one.

I'll make the selection derive from `sel` at bind time by calling `rb.setChecked(item == sel)`. I'll also keep `checkBoxPre` pointing only at a view that currently shows the selected item. When the selected item binds, I store its `rb`. When some other item rebinds the view that `checkBoxPre` holds, I clear it to null. I'll update the comment in the click listener so it describes the null case this way. A test should select an item, scroll it off-screen so its view is reused, and confirm that only the selected item's row shows as checked after binding and after a further click.